The view models are all nested inside one catch-all `ViewModels` holder. Binding code has to reference them as members like `ViewModels.BmiResultModel`. We want each view model to be a top-level type in the `app.datarecord.viewmodel` package. That makes references shorter and keeps the holder from growing without bound.

This binding stores its listener as a `ViewModels.BmiResultModel`. It casts to that type in `setVariable` when `variableId` is 4, and it reads the same type back in `handleCallback`, where it calls `listener.selectedRecord.gS(profile)`. It gets the type by importing the `ViewModels` holder. Once `BmiResultModel` moves to its own top-level type in the same package, that qualified name no longer resolves. So I swap the holder import for a direct import of `app.datarecord.viewmodel.BmiResultModel` and use the simple name in both places. The field declaration probably needs the same update in the superclass or here.

Other bindings reference the same holder for `BsModel`, `WaterReminderViewModel`, `RecordListViewModel`, `HistoryViewModel` and the rest, so they need the same edit. One separate use imports `json.ViewModels` only for `toJson`, which looks like a Gson call, and it becomes `new Gson()`. Behaviour must not change. A compile of the whole module, plus a check that the click callback still reaches `selectedRecord` with the current profile, is enough.